The feedback form screen, FeedbackFormContent2, stores the result of ColumnPolicies.columnPolicy in local variables declared as ColumnMeasurePolicy. The same pattern appears in several other screens for column and row policies. That ties the file to a concrete class from androidx.compose.foundation.layout, which is probably not part of the library's stable public surface. A dependency update can break compilation even though the code only ever uses the value as a general layout policy. The screen should declare these values by the general measure-policy contract so it keeps compiling and behaving the same across library versions.

In FeedbackFormContent2 the outer column and the scrollable body column each get a measure policy from ColumnPolicies.columnPolicy(top, start, composer, 0). The results are held in columnMeasurePolicy and columnMeasurePolicy2, both declared as ColumnMeasurePolicy and imported from foundation.layout. As far as I can see, nothing after that relies on column-specific members. The value is probably only passed on into the node-emitting code, which needs a general MeasurePolicy. The declared type therefore asks for more than the code uses, and it couples the file to a class that may change or lose public visibility.

My fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy, import that type, and drop the ColumnMeasurePolicy import. Another option is to keep the concrete type and pin the library version, but that just postpones the breakage. A wrapper type would add indirection for nothing. Widening the declared type doesn't change which object is created or how it measures, so layout should stay the same. I still need to confirm that ColumnPolicies.columnPolicy's return type is assignable to MeasurePolicy. I also need to confirm that no later use in this file, such as a call or a cast, needs the narrower type.

The same edit has to be made wherever this pattern appears. That covers ModelsSubmitBar, FeedbackContent, FavoritesUi and ScreenContentLambda2, where a RowMeasurePolicy from RowPolicies.rowMeasurePolicy gets the same treatment, plus other files I still need to search for. Each file needs the MeasurePolicy import where it is missing and the now-unused concrete imports removed. For testing, a successful compile is the main check. A screenshot or layout test of the feedback form should confirm that the header, the weighted scrolling body and the button still lay out as before.